The chip effect in LoginScreenKt5, which shows a pending chip and then asks the view model to clear it, is written against type and helper names whose meaning is unclear: aiW, aiB, aiI, agH, aDL, aEN, aEw, aiA. You can't tell from the file that this is a suspend lambda, which dispatcher the clearing task runs on, or how a failed resume result is handled. It should be written against the standard Kotlin coroutine and kotlinx.coroutines API, with the same behaviour. The same effect pattern in the password and auth screens should read the same way.

Today ChipEffect extends aiW and implements Function2. Its invokeSuspend calls aiI.AudioAttributesCompatParcelizer() and discards the result. It then checks whether the incoming result is an agH.RemoteActionCompatParcelizer and, if so, throws the field of the same name. If the chip state holds a chip, it shows it and starts ActionViewModel.ClearChipTask through aDL.IconCompatParcelizer. That call takes a scope derived from the view model, a context cast to aiA from aEN.read(), a null, the task, and a trailing 2. Finally it returns Unit.INSTANCE. Any throwable goes through sneakyThrow.

The logic is fine. The problem is that every coroutine concept here hides behind a name that says nothing. The shape matches a compiled suspend lambda: arity 2 passed to super, create returning a continuation, invoke building a fresh instance and running invokeSuspend. The failure check matches Result.Failure with its exception. I want to say these things directly: SuspendLambda as the base, Continuation and CoroutineScope in the signatures and casts, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the discarded marker read, and BuildersKt.launch for starting the task.

The launch call needs the most care. The current form passes a null and a trailing 2. I read that as "start not given, use the default", so I plan to pass CoroutineStart.DEFAULT explicitly to the four-argument launch. For the context I plan to use Dispatchers.getIO() cast to CoroutineContext. I still need to confirm that aEN.read() really yields the IO dispatcher before relying on it. If it yields something else, the replacement must match it, not assume IO. I am not considering a rewrite into idiomatic Kotlin or a different effect structure. The goal is readability with identical behaviour, and keeping the class shape keeps the change reviewable next to the siblings.

Several edge cases must keep their current behaviour. A failure result must still be rethrown before any chip work, so a failed resume never shows or clears a chip. A null chip must still produce no show and no launch. ClearChipTask must still be launched only after show has been called, and it must not be awaited, so the effect returns Unit right away. Each invoke must still go through create, so repeated runs share no state. The label field stays untouched.

The same substitution applies to PasswordSubmitEffect in PasswordScreenKt4, SubmitCollector in PasswordScreenKt6 and ShowNoticeEffect in AuthScreenKt3. All of them launch on the same context expression, so they should use the same replacement. Each file needs the kotlin.coroutines and kotlinx.coroutines imports. Where a file imports the unclear names explicitly, those imports go. Afterwards I need to check whether aiW, aiB, aiI, agH, aDL, aEN, aEw and aiA are still referenced anywhere. If they are not, they can probably be dropped, but other files may still use them.

A test should drive the effect with a Result.Failure and expect the wrapped exception to be rethrown, with no show. It should drive it with no pending chip and expect no show and no launch. With a pending chip, it should expect show to be called with that chip and ClearChipTask to be started once on the intended dispatcher. It should also check that invoke returns Unit and that two invocations produce independent instances.